Crash reporting in the kdsg activity is still started through the older BuglyAgent wrapper. We want it started directly through the Bugly SDK's own crash-report entry point, in release mode without debug logging. That way crashes keep being collected once the app moves onto the current Bugly library.

Right now onCreate in kdsg calls BuglyAgent.initCrashReport with the application context and the app ID placeholder, and only then calls super.onCreate. That keeps crash reporting ahead of the Cocos2dx setup. The plan is to initialise through the SDK class com.tencent.bugly.crashreport.CrashReport directly. Its initCrashReport takes a third argument, and I pass false so the SDK runs without its verbose debug output. I keep the call in the same spot, before super.onCreate, so native engine startup stays covered, and I keep the "YOUR_BUGLY_APP_ID" placeholder as it is.

Other changes go along with this. The Bugly SDK has to be on the build path, and its manifest permissions probably need a look. Any leftover references to BuglyAgent elsewhere in the project also need a look. If the native side relied on the agent to forward C++ crashes, that path probably needs checking too. A manual test should confirm that the app launches and that a forced crash shows up on the Bugly dashboard.